The per-entity art effect state keeps its own copy of the radius of the art that made the last burst, alongside the move that burst. That is two records of one fact that can drift apart. The Dominion dome and cracks should take their reach from the move that burst, so that the reach still holds after the art ends, without the extra copied value.

Today, when a move bursts, the layer records the burst position, time and move. It also copies `a.radius()` into `burstReach`, which starts at a default of 5. Later, the Dominion dome and fissure rendering reads `burstReach` while `time - st.burstTime < FISSURE_LIFE`, and grows the radius from 0.6 out to that reach. The copy exists only so the reach outlives the art. But `burstMove` already names the move that burst, and that state outlives the art just as well. So I can drop the field and compute the reach as `Arts.of(st.burstMove).radius()`. This fits the wider tidy-up of duplicated code elsewhere, such as the shared slerp and the chunk-forcing helpers.

The field's default of 5 never mattered, because the render path is guarded by `st.burst != null`. For the new lookup to be safe, `burstMove` has to be set whenever `burst` is set, and `Arts.of` has to return the same art `a` that was in hand at the burst. I still need to confirm both at the assignment site, and whether `Arts.of` can return null. A check worth having: after a Dominion art ends, its dome keeps growing to that art's radius and not to some other value.